The ads-removal/consent helper in UiHelper builds a removal listener and then does nothing with it, so the user's consent status is never checked. Consent information should be requested once per app process, and the outcome should reach that listener.

Right now the method casts the host to an Activity and creates an AdsRemovalListener, and then returns without using either. Nothing ever asks for the consent status, so the listener never learns whether ads can be removed or consent must be shown. I'll issue a consent info update right there, using ConsentOptions with tagForUnderAgeOfConsent set to false, wrapped in a ConsentRequest. A ConsentInfoListener carries the activity, the listener and the forced flag, and a ConsentFailureListener forwards errors to the same listener. I'll keep the ConsentInformation instance in ConsentState.consentInfo so other code can reach it later.

To avoid re-requesting every time this helper runs, I'll add a static ConsentState.requested guard. I'm not reusing consentRequested, since its existing meaning still needs a look. One edge case: forced does not bypass the guard. It only goes to the listener, so a forced call after the first request does nothing here. The guard is only read in this method. Setting it to true probably belongs in the callbacks, and I need to check that it happens there. A test should confirm that requestConsentInfoUpdate fires at most once per process, and that success and failure both reach the listener.